When the system notification text view hides itself, its height collapse does not play smoothly. Each animation frame piles on another listener instead of just shrinking the layout. The hide should fade out over 300 ms while the height shrinks to zero in step with the fade.

Right now, when isShow is true, the hide path builds an ObjectAnimator on ALPHA from 1f to 0f. Its update listener does nothing but call animator.addUpdateListener again with a second listener that resizes root_layout. So the resize never runs on the first frame. After that, every frame adds one more copy of the inner listener. By the end of the 300 ms animation many identical listeners each look up root_layout, recompute the height from density × 29 scaled by (1 − animatedFraction), and reassign layoutParams. That wastes work, and the first frame does not shrink at all.

The fix is to drop the nesting so the one outer listener resizes the layout directly with the frame's `it`. I am not moving the resize into a separate ValueAnimator, because tying it to the alpha animator keeps fade and collapse in sync. A test should check that the animator ends up with exactly one update listener and that root_layout reaches height 0 when the fraction hits 1.